The camera setup runnable is hard to read because its locals have meaningless names like `z` and `i`, so the negated settings flag and the lighting value are easy to misread. Give them clear names or remove them, and keep the behaviour exactly the same.

Right now `run` stores the negation of `DeviceInfo.getSettings().enabled` in a local `z`, and `x.D` is its only use. It then reads `LicenseChecker.config.lightingValue` into `i`. A value of -1 becomes 60, and the result is clamped to 40–60 before it goes to `x.A`. The comments already explain this logic. The names just don't carry it. I'll pass the negated flag to `x.D` directly, because a one-use local adds nothing. I'll rename `i` to `lightingValue`. I'm leaving the clamp expression and the order of calls as they are. I'm not moving the defaulting into a helper, because the aim is readability with no change in behaviour.

The methods on `x` (`D`, `B`, `A`, `r`, `m`) also have unclear names. Renaming them would reach into other code, so that is a separate job. Related classes are getting the same kind of local and parameter renames. A test should pin down what `x.A` receives: 60 for -1, 40 for 30, 60 for 75 and 50 for 50. It should also confirm that `x.D` gets the inverse of the enabled flag.